Form-field icons in this class come from three places. The log-out icon is returned by `Strings.logOutIcon()`. The arrow-drop-down and search vectors are lazily cached in `IconCache`. The delete vector is cached in `IconStore`. Other screens do the same through `ProductIcons` and similar holders. That splits icon storage across unrelated classes with no clear owner, and the comments even have to explain which holder each icon uses. All of these icons should come from the standard Compose material icons set, so there is one consistent source. What appears on screen must not change.

Today this composable class gets each icon from a different holder. The log-out icon is a call to `Strings.logOutIcon()`, which oddly lives in a resources class. The arrow-drop-down and search icons are built the first time they are drawn and then stored in static fields on `IconCache`. The delete icon follows the same build-once pattern but stores its vector in `IconStore.delete`. A comment points out that this is unlike the other two, which use `IconCache`. None of these holders is the material icons library. They are local side stores, and icon code in other classes has to know which store holds which icon.

My goal is to make the material icons set the only source, which the project already imports elsewhere. For log-out there is already an accessor: `LogoutKt.getLogout(Icons.AutoMirrored.Filled.INSTANCE)`. That replaces the `Strings` call directly. The content description "Log out" and the trailing ints 48 and 12 stay the same.

For the three icons that are built inline, I have two options. I could replace the whole builder block with the library getter. Or I could keep the inline builder and point its cache read and write at the backing fields on the matching library classes: `ArrowDropDownKt._arrowDropDown`, `DeleteKt._delete`, and `SearchKt._search`. I choose the second option for this class. It keeps the existing path data, the builder names such as "Outlined.Delete", and each call site's arguments exactly as they are. The delete icon's `AppUiUtils.error` tint and its 3120/4 ints are the ones the comment notes differ from the others' 48 and 12, and this option leaves them alone. It also means the vector the library would build and the vector this code builds end up in the same slot, so there is only one copy. The null check still governs the rebuild, so whichever side draws first fills the slot and the other reuses it. These are Kotlin file-class backing fields. I still need to confirm they are reachable from this Java class, not private, with the names I expect, in the library version we ship. If they turn out not to be, switching to the public getter is the fallback.

Other call sites move in the same direction. `ButtonComposables` switches `ProductIcons.addIcon()` to `AddKt.getAdd(Icons.Filled.INSTANCE)` and its add-photo cache to `AddPhotoAlternateKt._addPhotoAlternate`. `NavContent` switches its add icon the same way. `AddressPickerScreen` uses `Icons.Filled.LocationOn` in place of `ProductIcons.location()`. Once nothing references `IconCache`, `IconStore`, `Strings.logOutIcon`, or `ProductIcons`, those holders can go. I need to search the remaining files before deleting them.

The comments in this class describe where each icon is cached, so I have to update them. The arrow-drop-down comment should name its new field. The delete comment currently contrasts `IconStore` with `IconCache` and should instead name the class each icon now uses.

Edge cases are few. The cached field can be null on first draw, and the build path handles that. If another path, such as the library getter, fills the field first, the code here reuses that vector instead of building its own. That is only correct if the library's built vector matches, and for material outlined icons with the same name it should. The skip branch, `skipToGroupEnd`, stays as it is.

A test should render each form-field slot and check that the log-out, dropdown, delete, and search icons appear. It should check that the delete icon still uses the error tint. It should check that drawing twice returns the same cached `ImageVector` instance. A compile check that no import of `iconcache`, `iconstore`, or `resources.Strings` remains would also catch stragglers.